In the slot-based waterfall loader, the field and constructor parameter holding the shared AdLoadRequest are named `loader`, even though the object is a request descriptor carrying listeners, counters and the ad tag, not something that loads. That makes calls like `AdLoader.loadExpressAd(adSlot, loader)` misleading and invites confusion with the real loader classes. Sibling loaders call the same object `listener`, which is just as misleading. The request object should be named consistently as a request across these callback classes, with no change in behaviour, so the coordination code reads accurately.

This class implements SdkLoadCallback and drives a waterfall over `pendingAds`. It holds an `AdLoadRequest` in a field called `loader`. Through that field it reads `fullScreenListener`, bumps `adCounter` and `failCounter` and resets `failCounter` around `barrier.await()`, sets `adTag`, and hands the object to static entry points such as `AdLoader.loadFullScreenVideoAd2`, `AdLoader3.loadInterstitial`, `BiddingHelper.loadExpressAdForSlot` and `UnionAdLoader.loadFullScreenAd2`. Every use treats it as shared request state. None treats it as a loader.

The name is the whole problem. With a field named `loader` passed into methods on classes named `AdLoader` and `AdLoader3`, the code reads as if one loader were handed to another. In a class whose own name ends in Loader, `loader.failCounter` looks like this object's counter, when it really belongs to the request that several SlotAdLoader instances probably share through the `CyclicBarrier`. The sibling classes have the same trouble from the other side. FallbackRewardVideoLoader and RewardVideoLoader call the same type `listener`, then write `listener.rewardVideoListener`, which is confusing too. I'm settling on `request` everywhere, since it matches the type name and describes what the object is.

I'm doing this as a pure rename, field plus constructor parameter, and not wrapping the counters in accessor methods or moving them into this class. A rename leaves the concurrency logic alone. That logic is the `synchronized (barrier)` block comparing `failCounter` against `adSlot.getReq_count()` and resetting it to 0, the `adCounter + failCounter >= getReq_count()` check before `onLoad`, and the early return when `adCounter.get() > 0`. Restructuring any of it would mean re-checking timing behaviour I don't intend to touch. Since the field is package-private, I also need to check whether anything in the same package reads `slotAdLoader.loader` directly. If so, that code has to follow the rename or it won't compile.

I have to reach every use. That covers `loadNextSdk`, the dispatch branches under both the express and full-screen paths, `onLoadError`, the success path that calls `fullScreenListener.onLoad`, `onStart`, and `isExhausted` with its null check on `failCounter`. A missed use won't compile, because the old field is gone, so the compiler will catch what I skip. What it can't catch is a reference that silently moves to a different variable. No local or parameter named `request` exists in these methods, so nothing should shadow the field. In the anonymous Runnables, `request` resolves to the outer field just as `loader` did.

The other callback classes get the same treatment. In FallbackRewardVideoLoader the third constructor parameter becomes `source`, and in RewardVideoLoader the slot parameter becomes `slot`. SplashAdLoader2's locals become `sdk` and `unitId`, which describe what `getId()` and `getSi()` return. The constructor signatures keep their types and order, so callers are unaffected. I'll still look over any reflection or serialization that might key on field names, though none is likely here.

Behaviour should be identical, so the existing tests are what matter. A useful one would build a SlotAdLoader with a mock request whose `adCounter` is already positive and check that `loadNextSdk` stops dispatching after the barrier. Another would drive enough `onLoadError` calls to reach `getReq_count()` and check that `fullScreenListener.onError` fires once and `failCounter` returns to 0. Both should pass unchanged before and after the rename.